The study header background in the study main screen does not get its intended width-based height on phone and pad layouts. It reads its width before layout has finished, so the width is probably zero and the header collapses or looks wrong. The header should scale with its real measured width.

In StudyMainFragment, when BottomSheetUtils reports a phone layout, mStudyHeaderBg gets its height set to 0.18 of its width. On a pad layout the factor is 0.33. Other layouts keep the XML height. The problem is when this runs. The code reads `it.width` right away during fragment setup, before the view has been measured. At that point the width is most likely still 0, so the computed height becomes 0 and the header disappears or stays wrong.

The smallest fix is to put each setHeight call inside `it.post { }` on the header view. The runnable then runs after the current layout pass, when the width is real. I'm picking post over a global layout listener because this only needs to run once and needs no cleanup. One thing still to check: if the fragment's view is destroyed before the runnable runs, the post targets a view that is no longer attached, which should be harmless. A test should confirm the header height equals width × 0.18 on phone and width × 0.33 on pad once layout is done, and that other layouts keep the XML height.